The side-effect-only branches of CaseFunction1 (and likewise CaseFunction0) hand back a project-specific sentinel object as their result. They toggle a task host, record frame timings, put values into maps, complete a completion, or flag a disk cache. Kotlin callers and tests that expect the ordinary "no value" result get a different object, and they need an extra import just to compare against it. These branches should return Kotlin's standard Unit, so the dispatchers behave like normal Function0/Function1 lambdas. Returned values from the other cases should not change.

CaseFunction1.invoke switches on _case_id. Most branches that exist only for a side effect end with Done.INSTANCE from results.Done. Examples are case 0 (activating the host's task or deactivating the host), 2 (recordFrameTimings), 9 (ScreenCoordinator.onEvent), 10, 11 (putting subtitleTracks or a metadata array into a map), 15 (Completion.complete), 16 (ResultCallback.success) and 17 (setting the DiskLruCache flag H). Case 1 and the view-command case also end this way, after their own loop or try/catch. CaseFunction0 follows the same pattern in its cases 0, 7, 8, 9 and 10. The class implements Function1<Any?, Any?>, so anything that treats it as a Kotlin lambda returning Unit sees a foreign object. The tests already have to assertSame against Done.INSTANCE.

I want every one of those branches to evaluate to Unit, and I drop the results.Done import from both dispatchers. I won't wrap Done or try to make it equal Unit. That keeps a second "nothing" value alive, and assertSame uses identity anyway. The branches that delegate, such as 3 (NativeAnimatedModule.b), 12 (VideoManagerModule.g) and the else branch that builds a string, keep returning whatever they returned before. Case 7 of CaseFunction0 catches an IOException, reports PROTOCOL_ERROR for both codes and still finishes normally. Its comment should now say it returns Unit. Other code that checks for Done from these calls probably exists elsewhere and still needs a search. Whether results.Done itself can go also needs a look at its remaining users.

The tests should pin down identity. CaseFunction0(host, 0) and CaseFunction0 on a failing Http2Connection at case 7 must return the same object as Unit. CaseFunction1 at case 1 with a PendingTask must do so too, and so must the Completion case. The test file's Done import goes away. The side effects still need asserting, such as completion.isDone and the PROTOCOL_ERROR close codes.